DescribableReferenceField still supports an optional id column in its lookup, but every caller passes includeId false, so that path is never taken. The unused branch makes the class harder to read and keep in step with its comment. The lookup should always show just the descriptions. The constructor signature should stay the same so callers need no edits.

Today the constructor stores includeId in a field. When it is true, createTableHeader adds an "Id" column of width 100 ahead of "Label.description", and createTableRow adds an OutputField with describable.getId() ahead of the description. Since every caller passes false, only the description column ever appears. I am dropping the field and both conditional blocks and rewording the class comment to say that callers leave the id out. I keep the includeId parameter in the constructor, now ignored, so that no call site has to change. Removing the parameter would be cleaner, but it would spread the change to every caller. This follows the same dead-flag cleanup as ExtendedValuesAction with showDescriptions.

Before relying on "every caller", I still need to check all constructors of this class across the project for a true argument. The value handling and row.setObject are untouched, so selection still yields the Describable. A test should build the field with includeId true and confirm that the header and each row have exactly one column, the description.